A product builder can be saved and then changed and saved again, but after the first save it forgets the product it just wrote. A later save or delete on the same builder does not act on the saved product: deletion has nothing to work on, and no replacement notices go out. Also, a brand‑new product with nothing changed is reported as saveable without checks such as a chosen category. Reusing a builder after save should behave exactly like a builder made from an existing product.

At the end of save(), the builder clears its change flags and sets oldInstance to null. The boolean field newInstance is final and stays true for a builder that started empty. So after the first save, the builder still thinks it is creating a new product and has no reference to what it saved. delete() relies on oldInstance, and the replacement and deletion notices on later saves depend on it too, so they silently do nothing. A second save probably takes the insert path again. I'll point oldInstance at the product that save() just built. Inside save() that product sits in a local variable that is also called newInstance, so I have to write this.newInstance = false explicitly to clear the field. The field can no longer be final. I'm not going to add a separate "saved" flag. Turning the builder into a normal existing-product builder lets delete() and the notice logic work unchanged. Only the comment in delete() needs updating.

In canSave(), the early return when needSave() is false also skips validation for a new product, even though it will always be inserted. Its category is probably still unset, at 0 or less. So the shortcut should apply only when newInstance is false. Tests should check three things. A saved-then-modified builder updates the row rather than inserting a second one and sends a replacement notice. delete() after save removes the product. A fresh builder with no category fails canSave().